The main screen's activity keeps two counters under the names `i` and `io`, and nothing about those names says what they count. One tracks how many questions have been asked, whether typed, re-asked or spoken, so an interstitial can be shown at intervals. The other tracks taps on the watch-ads button in the credits dialog. Anyone reading the click handlers, or a test that inspects the activity, has to trace every use to learn what these mean. Please give both counters descriptive names. The app's behaviour must stay exactly as it is.

The activity holds two public mutable properties, `i` and `io`, both starting at 0. `i` goes up by one at the start of the `reAnswer` click handler and the `btnSend` click handler. It also goes up in the `btnAudio` branch that runs once RECORD_AUDIO is granted. Each of those handlers then checks `i >= 10`, resets it to 0 and calls `mInterstitialAd?.show`. `io` goes up in the `watchads` click listener. When it passes 2, a `RewardedAd.load` is issued and `io` is set back to 0. The logic is fine as far as this work goes. The trouble is that the names carry no meaning, and they collide visually with the usual loop variable.

I'm renaming `i` to `askCount` and `io` to `watchTapCount`. Keeping the fields and adding comments would leave every use site just as opaque. Wrapping the counters in a helper class would change structure when all that's needed is clarity. A straight rename keeps every comparison (`>= 10`, `> 2`), every reset and every increment position identical. Only the identifiers differ. I leave the visibility as it is, because a test reads the ask counter directly from the activity.

The main edge case is shadowing and false matches. Other code in this class may declare its own local `i`, such as a loop index or lambda parameter. Blindly replacing the text would corrupt it. I'll do the rename through the IDE's symbol refactoring and then confirm that only the class-level properties moved. In Kotlin, renaming a property also renames its generated accessors, so any other code that touches `activity.i` or `activity.io` needs a look. I'll search the project for such references. The one I already know about is in the `AskTest` class.

That test calls `send` nine times and asserts the counter is 9. It then grants RECORD_AUDIO through the shadow application, clicks `btnAudio`, and asserts the counter is back to 0. Both assertions have to point at `askCount`, or the test module won't compile. The test's logic needs no other change.

As for what a test should pin down, the existing one already covers what matters for the ask counter. Text sends and the audio path share one counter, and the tenth ask across them resets it to 0. After the rename, that test passing unchanged apart from the property name is the evidence that behaviour is preserved. There is no current test for the watch-tap counter. A rename alone doesn't justify inventing one, so I'm leaving that alone here.